Tapping the login button on the user login settings screen runs the whole login, including its network calls and the fetching of the channel and video type lists, on the UI thread. The screen freezes and on newer Android versions the login can fail outright. Login should run without blocking the interface, and the screen should still switch to the logged-in view once it finishes.

At present the login button's click handler posts a delayed runnable and then calls userLogin() straight on the main thread. Inside the login path, getChannel_list() and getVideoTypeList() run, and after them the code hides the login button, shows the logout button and the user id text, reads the username from the "meiah" preferences, and toggles res_layout, login_page and login_user. Network work on the UI thread stalls the interface and probably throws a network-on-main-thread exception. I'll start userLogin() on a plain background Thread. An AsyncTask would also work, but the class already uses a handler, so a Thread plus handler.post keeps it simple.

Once userLogin() runs off the UI thread, every view change must go back through the handler. So I'll wrap the button, text and layout updates in handler.post. I'll also read the preferences into a local SharedPreferences inside that runnable rather than assigning the shared settings field from two threads. The handler.postDelayed block that follows probably posts to the main looper already, but I still need to check it. Toasts or dialogs elsewhere in userLogin(), including its failure branches, must be checked for direct UI access too. A test should check that a successful login leaves the logout button and the username visible, and that the UI stays responsive while the login is in progress.